Submitting the questionnaire treats question 22 as a hard-coded special case. Its picks are joined by their own block of code, and its answer is added after all the others rather than in question order. The generic answer building already joins several picks as "A,C". Question 22 should go through that same path, so that any multiple-choice question is sent the same way whatever its id.

Today the loop that builds `form.answer` skips question 22 with a `continue`. After the loop, it looks the question up in `questionsById`, takes the first letter of each non-null entry in `optionsSelector`, appends a comma after each one, and trims the last character. That duplicates what the generic loop already does: take the first character of each option and join with commas only between entries. The trailing-comma trim also relies on an earlier check to guarantee at least one pick. With an empty string, `substring(0, -1)` would throw. On top of that, tying behaviour to the literal id 22 means a reordered or new questionnaire would silently get the wrong handling.

I'll remove the skip and the post-loop block, so question 22 is built like every other question and lands in its natural position in the list. I still need to confirm that the generic loop's source of picks for question 22 matches what `optionsSelector` held, including how null slots are handled, since the old block filtered nulls explicitly. The `Answer` javadoc should describe multiple-choice questions generally instead of naming question 22. A test should check three things: picks such as "A. x" and "C. y" on question 22 produce exactly one answer "A,C"; it appears in question order without a duplicate; and single-choice answers are unchanged.